The news home screen with its channel tabs no longer builds. It still calls the shared preference, serialization, file cache, list and tab helpers by their old names, which those helpers no longer offer. It also relies on task, listener, adapter and web client classes that are not defined anywhere. The screen should build again against the current shared API and work as before. Channels, their news and adverts should load. Pull-to-refresh, load-more, item taps, advert taps and closes, and in-app links should all work. The search entry on the screen should respond to taps.

The activity calls helpers by names that no longer match the current shared code. It reads closed adverts with PrefUtils.a and SerializeUtil.a, and user channels with ObjectFileUtil.a. It checks PullToRefreshListView.a() and finishes refreshes with b(). It drives NewsListAdapter through a(...), a() and c(), and refreshes the tab strip with tabIndicator.a(). It reads NetworkChangeReceiver.a() and YdApp.d, and calls DeviceStatsReporter.a(). The sibling search and comment screens are moving to the same descriptive API: setListener, init, onLoadComplete and BaseListAdapter.Listener. So I move this screen over too. That means getString/deserialize/serialize, FileCacheUtil.readObject, isRefreshing and onRefreshComplete, setListener/init/onLoadComplete, notifyDataSetChanged on the indicator, getNetworkType, YdApp.screenWidth and report(). The write side of closed adverts keeps PrefUtils.a, and StringUtils.a stays as it is.

The second cause is worse. The activity constructs ChannelNewsAdapter, ChannelNewsListAdapter, ChannelItemClickListener, ChannelNewsClickListener, AdvertClickListener, AdvertCloseListener, their second-banner variants and ChannelWebViewClient. Nothing defines any of them. I define them as static nested classes that hold the InfoHome they serve. This follows InfoSearchNoResult and InfoSearchResult, which subclass NewsListAdapter and implement BaseListAdapter.Listener the same way. Anonymous classes would also work, but every call site already uses these names with these constructor signatures. The second-banner variants behave the same as the first, so each one just extends its first-banner class. I also add the loading pieces: ChannelLoadTask, AdvertLoadTask, ChannelNewsLoadTask with a refresh subclass, and a pull-to-refresh listener. All the tasks fetch through YaodianManager.getList. The methods they call back into should already exist in the class: onChannelsLoaded, refreshChannelNews, loadChannelNews, showChannelAdverts, saveClosedAdvert and handleSchemeUrl. That needs a look as I wire them, and I add a small channel(index) accessor.

The cases to get right are these. Channel rows without is_head are skipped, and is_force counts only when it is "1". Load-more sends "start" as the count of items already shown. Refresh sends "since" as the first item's time, or an empty value when the list is empty, so an empty channel gets its first page. Null results from either task go to onNewestNewsLoaded or onMoreNewsLoaded, which already handle null. Those two methods show the "no newest news" toast, or the network error when getNetworkType() is 0. The advert task returns early on null. It only matches an advert to a page whose index is below both channels.size() and headerViews.size(), so a stale header list cannot throw.

For links, the web client and the advert click both send news:// URLs to handleSchemeUrl. The web client lets other URLs load in the page. The advert opens other URLs in CommonWebActivity, but only if the URL is non-empty. Closing an advert saves it and hides the close button's parent view. The image loader gets the advert image string as given, with AppInfo.a gone. I should check that advert images come as full addresses; they probably do.

Other edits are small. onMoreNewsLoaded calls notifyDataSetChanged in place of the old c(). The search entry infoSearch now gets this activity as its click listener. onClick still needs a branch that opens the search screen, which I should confirm. The stale imports go, and the new ones come in: Map, List, Context, WebView, YaodianManager and the refresh listener type.

A test should pin down these points. Tapping a news item opens InfoDetail with the item's id and type "info". Load-more asks for the next page after the shown count. Refresh asks for news since the newest shown, or from the start when none is shown. A closed advert lands in pref_channel_close_adv and is not restored as open. A news:// link is intercepted, not loaded in the web view.